Every view model that makes a network call casts the API store to ApiService by hand, e.g. `(getApiStores<ApiService>() as ApiService)`. The cast is redundant noise and a runtime ClassCastException risk. Call sites should use the store directly with its own type, so the code reads cleanly and the compiler checks the types.

In StudyPlanViewModel, getCourseDate, getDayCourse and getCourseInfo all call getApiStores with ApiService as the type argument, then cast the result to ApiService again. That cast adds nothing. Across the other view models the same pattern appears. Some call getApiStores() with no type argument, and some read the apiStores property and cast it. I expect the base accessor now returns ApiService, or infers it, so the casts can go in every caller. The unused `import api.ApiService` lines then go too, wherever the cast was the only use. In this file the type argument stays, so I need to check whether its ApiService import is still used before deciding whether to keep it.

I'm removing casts rather than adding a helper per service, because the accessor already carries the type. Behaviour should not change: the same endpoint methods are called with the same arguments and observers. A test should pin down that these view models still hit the right ApiService methods, e.g. getDayCourse(day) forwards day unchanged. It should also check that the project compiles with no cast left anywhere.